Exporting a recording from the ink browser can leave an empty file behind. The export creates the target file before it checks whether there is enough room in the documents area. If that check fails, or the copy throws, a zero-byte file with the chosen name stays in the export folder. In the error case the user also gets no message, and the dialog stays open. A failed export should leave no empty file, should tell the user the export failed, and should close the export dialog.

Today onConfirmExportAudio creates the parent folders, then calls createNewFile on the target if it does not exist, and only then runs EnoteEnvironment.checkMyDoc against the source size. The comment even admits that a failed check can leave the empty file behind. When the check fails, the code shows mydoc_size_short, dismisses the dialog and returns, but the file stays. Both catch blocks, one for IOException and one for Exception, only print the stack trace. The user sees nothing and the dialog stays up.

I want to remove only a file that this call itself created. If the target already existed, it may be the user's earlier export, and deleting it would lose data. So I declare a createdFile local before the try, which makes it visible in the catches. I set it only when createNewFile returns true. Every failure path deletes it if it is non-null. Moving the space check ahead of file creation would also work. I keep the order and clean up instead, because the catch paths need the same cleanup anyway, for example when the copy fails partway. I leave parent directories created by mkdirs in place, since they are harmless. Both catches also show export_path_failed and dismiss the dialog. I still need to confirm that this string resource exists and fits the message.

A test should pin down several cases. A failing space check leaves no file when the target was new. A pre-existing target survives a failed check. An exception during the copy removes the newly created file, shows the failure toast and closes the dialog.